Awaiting a Firebase Task that gets cancelled does not behave properly. The suspend await() helper reads the result of a cancelled task, which has neither an exception nor a result. A cancelled task should cancel the awaiting coroutine instead of being treated as a success.

Right now await() wraps the task in suspendCancellableCoroutine and, in the completion listener, checks only it.exception. If that is null, it assumes success and resumes with it.result. A cancelled Task completes with a null exception but no result, so it ends up in the success branch. Reading result there probably throws rather than producing a value, and the caller never sees a clean cancellation.

I'll add a branch after the exception check that tests it.isCanceled and calls cont.cancel(). The awaiting coroutine then gets a CancellationException, which matches what coroutine callers expect from a cancelled operation. I keep the exception check first, so a failed task still resumes with its error, and I update the comment to say that both checks run before the result is read. A test should complete a task as cancelled and assert that await() throws CancellationException. Success and failure should still behave as before.